Favorite files larger than about 2 GB show a wrong size, often negative, because the size is read from the database column as a 32-bit integer and overflows. Favorite entries should report the full file size for large files, so sizes display and sort correctly.

In FavoriteClient, both cursor-reading loops fill an entry when is_exists is 0. They read date_modified with getLong, but they read the "_size" column with getInt. Any size above the 32-bit signed range wraps around, so a large video or archive in favorites ends up with a bogus or negative mSize. The fix is to read "_size" with getLong in both places, matching how date_modified is already read. Since mSize receives the value of getInt, it may well be an int field; that still needs a quick check. If it is an int, the field has to be widened too, along with anything that consumes it.

Both loops must change together, or one path stays broken. A test should insert a favorite row with a "_size" above the int range and check that the entry reports that exact value. It should also confirm that small sizes come through unchanged.